In LocationController, the expiry calculation keeps the current elapsed-realtime reading in a variable called expireAt. That is the same name as the request field it computes, so the overflow guard reads as if it compared against the deadline and not against the present time. Rename it for clarity, with behaviour unchanged.

Right now the code reads SystemClock.elapsedRealtime() into a local named expireAt. It then checks whether timeoutMs exceeds Long.MAX_VALUE minus that value. If so, locationRequest.expireAt is set to Long.MAX_VALUE. Otherwise it gets the sum of the local and the duration, and a negative result is clamped to 0. The logic is right, but the local shares its name with the field it feeds, so the check looks like it measures the distance to a deadline rather than to the current time. The comment above it already speaks of "the current time". I'll rename the local to now so the code matches the comment.

This is purely a rename inside one block. The saturation, the addition and the clamp to 0 stay exactly as they are, so I see no new edge cases. A test should confirm that a huge timeout still gives Long.MAX_VALUE, a normal one gives now plus the duration, and a result below 0 is clamped to 0.